The static field on HWLoginActivity that records which login method the user last started is called PNB. The name tells a reader nothing. The field's doc comment calls it "the open type of the login the screen started last", but LoginFragment2 comments it as a "channel code". Anyone reading the login buttons has to work out what PNB means before they can follow the flow. Rename the field so its name matches its documented meaning, and update every place that sets it. The values written for each login method must stay exactly as they are today.

Today HWLoginActivity has a public static String PNB, initialised to the empty string and documented as the open type of the login the screen started last. In LoginFragment2, each login entry point writes a fixed string into it just before handing off to its provider. Google writes "8", guest "1", Facebook "6", account/password "13", Play Games "17", Naver "9", X "10", Line "11", VK "14", Apple "16", TapTap "21", QOO "24" and TikTok "27". The readers of this field live elsewhere, probably in the presenter or in result handling, and they use the value to know which method produced the login result.

The problem is only one of naming. PNB is an opaque abbreviation, and the comment in the account/password branch even calls it a "channel code". That disagrees with the field's own doc comment, which calls it an open type. I want the identifier to say what the value is, so I'm renaming it to loginOpenType, which lines up with the existing documentation. I'm also rewording the account/password comment to say "open type" instead of "channel code".

I considered a bigger cleanup, such as an enum or named constants for the code values, or moving this state out of a mutable static into something scoped to the login flow. The code invites both, because the magic strings repeat across many click handlers. I'm keeping this to a pure rename. The string values are probably sent to a server or compared elsewhere as raw strings, so changing their type would spread well beyond this file and risk changing behaviour. The goal here is readability with zero semantic change, and a rename is easy to review for exactly that.

Several edge cases need to stay as they are. Every assignment happens after the isAgreementUnchecked() early return, so an unchecked agreement still leaves the previous value in place. The account/password branch still assigns only when both fields are non-empty. QOO still shows the waiting dialog before setting the type, and Google still logs analytics and shows the dialog after setting it. The order of the assignment relative to each provider call must not move, since the value has to be in place before any callback can read it.

Beyond this fragment, the declaration in HWLoginActivity changes name, and every other reader or writer of PNB across the project has to follow. I still need a project-wide search to find them, especially in Java code that accesses it as a static, and possibly in the presenter or other login fragments. Because the field is public and static, anything that touches it by reflection or by string name would not fail to compile, so that search matters. Stale references written in Kotlin or Java will at least break the build, which makes them easy to catch.

A test should pin down that each button still produces the same code. For example, triggering the Google path should leave HWLoginActivity.loginOpenType equal to "8", the TikTok path "27", and the account path "13" only when both fields are filled. It should also check that an unchecked agreement leaves the field at its prior value, so the rename provably changes nothing observable.